The versioning base class has a protected hook named getRomEntry2 that returns the repository entry used for check-out, cancel check-out, check-in and restore, and for finding the parent directory. ProjectEntry overrides it. The trailing "2" says nothing and reads like a leftover. Maintainers want the hook to have a plain, descriptive name, with subclasses overriding it under that name, so the code is easier to read and extend. Behaviour should stay exactly as it is.

Today RmaEntryVersioning defines getRomEntry2, which returns getPromEntry(). The operations call it: getRomDirectory, which asks the returned entry for its parent directory, and the RepositoryEntryUtil calls checkOutEntry, cancelCheckOutEntry, checkInEntry and restoreEntry. ProjectEntry overrides it to return getPromEntry().getRomEntry(), so for project entries the versioning operations act on the underlying ROM entry instead of the PROM entry. Nothing is broken; the name just doesn't explain itself. I'm renaming it to getRomEntry in the base class and at every call site in it, and keeping the bodies as they are.

The risk is the override. Java matches overrides by signature, so if ProjectEntry kept the old name while the base class changed, its method would silently become an unrelated method. Project entries would then fall back to the base getPromEntry() and check in or restore the wrong entry, with no compile error. ProjectEntry has to be renamed in the same step. Adding @Override there would guard against this in future. Other subclasses, or callers of getRomEntry2 in the same package, probably exist and still need a search. I also need to check that no getRomEntry with the same signature already exists up the hierarchy. A useful test: for a ProjectEntry, the entry passed to the check-in and restore paths, and the parent directory returned by getRomDirectory, come from getPromEntry().getRomEntry() and not from getPromEntry().